After an SMS batch is submitted successfully, the send screen and the draft resend screen empty their recipient lists. The "共有N个号码" count label still shows the old number, though. The count should read zero once the list is emptied, so users are not told numbers remain.

In both DraftResendActivity and ResendSmsActivity, the handler branch for a successful submission calls list.clear() and mAdapter.notifyDataSetChanged(). The ListView redraws empty, but nothing refreshes the sumtext label, so it keeps the count from before sending. Each activity already has a sumtext() helper, probably the same one used when numbers are picked, so I will call it right after notifyDataSetChanged() in each branch. Resetting the label to a zero string by hand would duplicate the format and could drift from the helper's wording. The failure path and the return_info branch do not clear the list, so they need no change.

In the tests, both the send flow and the draft-resend flow wait for resulttext to read "短信提交成功". After that they should assert that R.id.sumtext equals "共有0个号码", alongside the existing checks on batch mobiles.